The link click handler in the advert detail list still calls g_2.e(adapter, "this$0") before opening a link. It is an unclear leftover helper that the detail screens should no longer depend on. Clicking a link should just open it through the deep-link utility, with nothing else in the way.

Right now AdvDetailLinkClickListener's onClick reads its stored adapter and link and declares a local from AdvDetailAdapter.NO_MARGIN. It then passes the adapter and the string "this$0" to g_2.e, and only after that calls DeepLinkUtil.openLink with the adapter's context. The g_2.e call does nothing the listener needs. The adapter comes in through the constructor, so a non-null check on it adds nothing useful, and the name passed refers to an outer instance this class doesn't have. I'm dropping the call and its import and keeping the openLink call as it is. I'm not replacing it with a local null check.

The same pattern appears in the case, small-advert and experience listeners and runnables, plus the response mappers. Those get cleaned up together so the h.h.b.g_2 dependency can probably go away completely. Whether anything else still imports it needs a look. A test should check that clicking the listener calls DeepLinkUtil.openLink with the adapter's context and the stored link.